Several public methods carry stray numeric suffixes that make no sense to readers: in the play-history data manager, getPlayHistory2, loadNextPage2 and hasNextPage2, and elsewhere setList2, setList3, save2, isExists2, setFriendHomeList2, updateSecurityDevs2 and similar. The suffixes suggest another variant exists when it does not, and they make the API hard to search and read. These methods should have plain names, every caller and doc comment should refer to them by those names, and behaviour should stay the same.

PlayHistoryDataMgr exposes getPlayHistory2, loadNextPage2 and hasNextPage2. The behaviour is fine. getPlayHistory2 returns the cache when it holds data and no reload is pending, and otherwise starts a load and returns null. hasNextPage2 allows paging while currentPage is below both maxPage and 20. loadNextPage2 increments currentPage and reuses loadFirstPage with the appending callback. The problem is only the names. There is no unsuffixed sibling to tell these apart from, so the "2" just hides what each method is for.

I'll drop the suffix instead of adding delegating aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm removing. A plain rename keeps each body untouched. The debug log strings already say loadNextPage() and getPlayHistory(), so after the rename they match the method names. The maxPage doc comment names hasNextPage2 and needs the same update, since a stale name in a comment is just as misleading.

Callers have to follow. PlayHistoryActivity.loadHistory calls getPlayHistory2, and ScrollLoadListener calls hasNextPage2 and loadNextPage2. The same cleanup covers the other suffixed methods in FriendDataProvider, PlayHistoryDbMgr, the adapters, SecurityListActivity and BottomOptionDialog, along with their call sites and comments. Before renaming, I need to check that no class already has a method with the target name and a matching signature, because that would cause a clash or a silent overload. I also need to search for reflective or string-based references. Nothing here changes logic, so compiling is the main check. A small test should still confirm that hasNextPage stops at page 20 even when maxPage is higher, and that getPlayHistory returns null while a reload is pending.